On the entry menu, tapping the button with an empty box or non-integer text crashes the app. Many other input screens do the same. Bad input should instead show a short message asking the user to enter numbers, and leave them on the same screen.

Right now the button's onClick in Main4Activity reads et1's text and parses it as an integer. The existing comment says empty or non-integer text throws NumberFormatException. Nothing catches that exception, so it brings the whole app down. Numbers outside 1 to 15 already fail quietly, because no switch case matches and the screen stays as it is. I'll leave that range behaviour alone.

I'll wrap the whole body of the handler in a try and catch NumberFormatException. In the catch, I'll show a short Toast built from the enter_numbers string resource, using Main4Activity.this as the context, and add the Toast import. Checking the text before parsing would need its own rules for each screen. Catching the parse failure covers blanks, stray characters and overflow the same way. The same wrapping goes into the other calculator activities that call parseFloat or parse their input, so I need to confirm that enter_numbers exists in the strings. A test should check two things: empty or non-numeric input shows the toast and starts no activity, and a valid number such as 1 still opens Main5Activity.